Issue #91 covers the walk-in registration flow. A guard picks a unit that has no residents, dismisses the "no resident found" dialog, and then taps the call button on the second registration screen. The app should show the "please select required data" toast and keep the guard on that screen, not proceed or crash. We need a regression test that pins this down.

This is a test-only change. The walk-in flow goes from RegisterWalkInVisitorNew1 to RegisterWalkInVisitorNew2. Picking entry 2 in spin_unit_no selects A-01-02, which has no residents, so a dialog with txt_no_resident_found appears and btn_ok dismisses it. The risky part is fab_call_registration. With no resident to choose, there is probably nothing valid to call, and the handler must reject the tap rather than use an empty selection. I still need to look at that click handler to confirm it checks the resident selection and shows txt_please_select_required_data.

The test reuses the existing helpers: home, open, click, fill, next, pick, waitUntil and dialogTap. I wait for the dialog text with waitUntil instead of asserting right away, because the resident lookup is probably asynchronous. The test pins two things. The latest ShadowToast text must equal the string resource, compared through getString so it does not depend on locale. And shown() must still be a RegisterWalkInVisitorNew2, so no navigation happened.